The screen-size code decides whether it can call Display.getSize by comparing the SDK level against a bare number, 13. A reader has to know which Android release that is. The check should say which release it means, with no change in behaviour on any device.

ShallWeAd works out a side of the screen twice, the longer side for the main display and the shorter side in the compat path. Both times it compares Build.VERSION.SDK_INT against the literal 13. Below that level it falls back to the deprecated getWidth/getHeight. From 13 up it fills a Point through getSize. The comment says getSize exists only from API 13, but the condition itself doesn't name the release. The same kind of magic-number cleanup is going on elsewhere: MODE_PRIVATE is replacing 0 for getSharedPreferences, and Toast.LENGTH_SHORT is replacing 0 for toasts. So I want this file to match that.

Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, so swapping it in for the literal keeps the strict less-than boundary exactly where it is. Level 12 still takes the deprecated getters and level 13 takes getSize, in both places. I'm not touching which dimension each branch reads.

A test should pin down two things: that the constant equals 13, and that the branch chosen on either side of that level hasn't moved.